Any failed favourites request that comes back with an HTTP response is currently treated as an expired session, whatever the status code. A 400, 404 or 500 whose body happens to parse as a SessionTimeOutError shows the logout popup, and the user cannot tell a server problem from a real session expiry. The logout popup should appear only for a 401. Every other status should take the same path as a network failure and report the generic server error to the caller. The same rule should apply across the other interactors that share this failure handling, so behaviour stays consistent throughout the app.

In FavouriteListInteractorImpl, each Retrofit failure callback checks only that error.getResponse() is non-null. It then tries to convert the body with getBodyAs(SessionTimeOutError.class) and shows the logout popup if that works. If the conversion throws, the exception is printed and the caller gets the server_error string. A null response goes straight to the else branch with server_error. The status code is never checked, so any error body that converts without throwing is taken as a session timeout. That is the cause. The parsed object is only there as a cast check. It proves nothing about the session.

The smallest fix is to add a status check, getStatus() == 401, to the existing non-null test. Then every non-401 response falls into the branch that already handles transport failures. I could instead add an explicit 401 branch and a separate branch for other statuses. But those branches would just repeat the server_error call. Folding the check into the existing condition keeps one failure path and leaves the popup logic as it is. I apply the same condition in NotificationInteractorImpl, SalesRepProductListInteractorImpl and SpecialProdReqInteractorImpl, plus any similar handlers elsewhere. In SalesRepProductListInteractorImpl there is a duplicate else-if with the same condition. It gets the 401 check too so the two stay matched. The comments that describe when the popup appears need rewording to say 401.

One edge case is the last favourites callback. It has no else branch, so its caller is never told about failures. A non-401 error there now does nothing at all. Previously it could show the popup. The delete callback reports through onDeleteFavListFail rather than onFail. Tests should mock a RetrofitError for four cases: a 401 with a SessionTimeOutError body, which should show the popup; a 500 with a parsable body, which should call onFail with server_error and no popup; a 401 whose body fails to convert; and a null response.